The ClickDispatcher click handlers look up strings and one view by raw integer resource ids, such as getString(2131951822) and findViewById(2131362875), not by named R constants. Those numbers say nothing about which message or layout is meant. They are also fragile: any time the resource table changes they can point at the wrong resource or at nothing. Every such literal in these handlers should refer to its resource by name. That makes the code readable, lets the build check the references, and keeps messages and views correct across resource changes, with no change to behaviour.

Right now the handlers in ClickDispatcher pass bare integers to the resource APIs. Four messages are affected. The route-name clash check calls showMessage with getString(2131951822). The start-point and destination checks both use 2131952539 when the new point equals the existing destination or origin. The add-stop path uses 2131952585 when the point matches the last route point. The feedback Toast uses 2131952688. The livechat dropdown dialog finds its search RelativeLayout with findViewById(2131362875), and a comment there admits that this layout is looked up by a raw id rather than an R constant.

These literals only work as long as the generated ids happen to stay the same. Adding, removing or reordering resources can shift them. The code would still compile, but it would show the wrong text, or throw Resources.NotFoundException, or have findViewById return null. The last case ends in a crash when searchLayout.background is read. Nobody reading the code can tell what any of these numbers mean either.

I'll swap each literal for its named constant. The messages become R.string.route_name_taken, R.string.same_start_destination (used in both the start and destination paths), R.string.stop_is_destination and R.string.feedback_thanks. The layout becomes R.id.siq_dropdown_search_layout. I'll drop the comment about the raw id, since it no longer applies. I could keep the numbers and add comments next to them. That would still tie correctness to the current id assignment, and the compiler still couldn't catch a stale reference, so named constants are the better fix. Since the constant resolves to the same resource, behaviour stays as it is. The early return after the name clash, and the guards on hasDestination and hasOrigin before last() and first(), don't change. I still need to check that each name I pick really matches the numeric id it replaces. The duplicated 2131952539 must map to one shared constant. I also need to check that R.id.siq_dropdown_search_layout is in the R class this file imports, because the layout comes from the livechat library.

The same pattern shows up in other handlers, for example AboutClickListener's layout inflation, sign-in strings, fragment container id and track-selection subtitle. Those get converted alongside this, so no raw ids are left in these click paths. After that I should search the project for any remaining large integer literals passed to getString, findViewById or inflate.

A test should confirm that each handler shows the expected text. A duplicate route name should produce the name-taken message and save nothing. A start point equal to the destination, and the reverse, should both show the same-point message. A stop equal to the destination should show its own message. A rating that goes down the Toast path should show the thanks text. Opening the dropdown dialog should find a non-null search layout and apply the colour filter without crashing.